The app's adapters, view holders and fragments wire up their click listeners, and read strings and colors, through a helper class with an unclear name, `b_2`. It sits under a Play Core app-update package even though it has nothing to do with app updates. Call sites such as `b_2.v(...)`, `b_2.o(...)` and `b_2.k(...)` say nothing about what they do, and the package makes them look like part of an external library. I want these helpers to live with the app's own utilities under names that describe them, with unchanged behaviour at every call site.

Today, in this adapter, every branch of the bind logic ends with `b_2.v(view, listener)`. That covers badges, cancel reasons, FAQ categories, issue reasons, navigation items and questions. The listener is either a `ClickDispatcher` with a mode code (10, 11, 15, 17) or a `ClickHandler` with the position captured at bind time. Other files use the same class as well. `VehicleAdapter` calls `b_2.o` for a format string and `b_2.k` for colors, and several fragments and view holders call `b_2.v` for their buttons. The helper probably guards against repeated taps, but the single-letter method names hide that. Its import path under `com.google.android.play.core.appupdate` suggests it belongs to a dependency, which it does not.

I'll give these helpers a home in `app.util` next to `CommonUtils`, as `ResourceUtils`. It gets three methods. `setDebouncedClickListener` replaces `v`. `string` replaces `o`, and `color` replaces `k`. I could fold them into `CommonUtils`, which already holds `loadImageOrPlaceholder` and `setContinueText`. But these are specifically resource lookups and click wiring, and a separate class keeps each call site readable without growing the catch-all. Each use is a one-for-one swap: same view, same listener object, same argument order. The same goes for the trailing-lambda form used in `ModeSetupViewHolder2` and `AddOnViewHolder`. So the mode codes and the dispatch paths stay as they are.

The risk is in coverage rather than logic. Every file that imports the old class must move over, and that includes files beyond the adapters and fragments I've listed. Once nothing references it, I should check whether the old class can be deleted. The new click helper must keep whatever guard the old one had, because `ClickHandler` in this adapter and `VehicleAdapter` uses the bind-time position, and a double tap could fire twice. A test should confirm three things. A single click reaches the right `ClickDispatcher` mode or `ClickHandler` position. A rapid second tap behaves as before. `string` and `color` return the same values as direct resource lookups.